The binding adapters carry leftover, misleading parameter names, such as lambda parameters called animation1 in AnimationDataBindingAdapter's fade-in update listeners. These names make the code harder to read. Rename them to clear, accurate names without changing how anything behaves.

In AnimationDataBindingAdapter, two fade-in blocks each build a 0-to-1 float animator with a linear interpolator and a 600 ms duration. Each attaches an update listener whose lambda parameter is called animation1, and that listener copies the animated value into the view's alpha. The "1" suffix looks like a name added to avoid a clash, and it tells the reader nothing. Inside these lambdas the enclosing animator is already called animator, so a plain animation does not shadow anything and reads as the usual listener argument.

This is a pure rename. The listener bodies, the durations and the alpha updates stay the same, so there is no behavioural edge case. The sibling SlimmingDataBindingAdapter gets the same cleanup: valueAnimator1 becomes animation, a SpannableString misnamed spannableStringBuilder becomes spannableString, and invite becomes textView. No tests are needed beyond checking that the project still compiles and the bindings still resolve.